The blender and picture-in-picture editors each carry their own copy of three things: loading a photo from the gallery scaled and turned upright, putting a tool icon into a slot of the tool row, and the "replace just this one photo" flow after a single gallery pick. The last of these works by rewriting the gallery's result bundle before the shared editor reads it. Other editor modes, probably the colour splash editor as well, need the same behaviour. The shared editor should offer all of this once, so each mode gets it without copying it and the copies cannot drift apart.

Today EditorActivity's loadPhotoFromUri decodes each uri inline. It opens an input stream, gets the bitmap through MediaStore, scales it with ImageHelper.decodeSampledBitmapFromResource, and on N and later rotates it through ExifUtil. BlenderEditorActivity and PipEditorActivity repeat those same steps in their loadPhoto(Uri) with a square side. Both also define an identical setTool and their own replacing field. Both override onActivityResult so that, when replacing is at least 0, they copy allPath, put the first picked uri at that index, and write the copy back into the "all_path" extra before super reads it. They reset replacing whenever requestCode is 1. The logic is fine, but it is duplicated, and a third mode would have to copy it again.

I will move this into the base. I will add a protected replacing field that defaults to -1. The base onActivityResult will read the pick and either set allPath at replacing to the first picked uri or replace the whole list. After that it calls firstInitWindow. It resets replacing for every requestCode 1 result, including a cancel, which is how the subclass overrides behaved. Handling this in the base is cleaner than keeping the bundle rewrite, which edits the gallery's data only so that super reads it back. One difference is that allPath is now changed in place and no longer copied, so I still need to check that readPaths returns a mutable list and that nothing else keeps a reference it expects to stay unchanged. An empty pick while replacing would fail on get(0), as it did before.

The decode steps become a protected loadPhoto(uri, width, height). It decodes and scales first, then opens the stream only to read EXIF, and throws IOException. The catch in loadPhotoFromUri already handles that exception. The subclasses' loadPhoto(Uri) keeps its square-side sizing and delegates to it. setTool becomes protected in the base. Each subclass must drop its package-private copy, because an override cannot have weaker access, and must drop its replacing field so it does not shadow the base one. Several imports then go unused in both subclasses and have to be removed.

A test should pin several things. A single pick with replacing set changes only that entry of allPath. A pick from the add tab replaces the whole list. A cancelled pick leaves allPath untouched and replacing back at -1. Photos still come out upright and fitted to the requested size. Driving a mode such as colour splash through Robolectric would check this end to end.